The Logcat antilog still decides debug versus release through the old TimeUtil helper, and it checks the error reporter with a function call. The rest of the SDK is moving to the top-level helpers in the common util package, and ErrorReporter now exposes whether it is enabled as a property. The logger needs to build against those APIs without any change in behaviour. Release builds must keep dropping VERBOSE and DEBUG, stack traces must still reach Logcat only in debug builds, and every enabled message must still be forwarded to the reporter.

LogcatAntilog asks TimeUtil.isDebug() in two places. The first is isEnable, which lets everything through in debug and otherwise only levels above LogLevel.DEBUG. The second is each branch of the priority `when`, which picks between the two-argument Log call and the one that also takes the throwable. Before any of that, it forwards the formatted msg to ErrorReporter when reporter.isEnabled() holds. Callers across the SDK are moving off TimeUtil: the KV helper, VideoObject, SdkRuntime and the Firebase login code now use currentTimeMillis() and isDebuggable(). ErrorReporter's surface has changed too, so the old call forms here probably no longer compile.

The fix is to call isDebuggable() from the common util package everywhere TimeUtil.isDebug() appears, and to read isEnabled as a property. I am keeping the `when` as it is rather than folding it into a single helper. That would be tidier, but it is a separate change, and the aim here is no difference in behaviour. The per-level branching, the comment about LogLevel declaration order and the level-independent reporter forwarding all stay as they are.

isDebuggable() reads AppState.activity and returns false without caching when there is no activity yet. It caches only once a lookup has run. So log calls made before an activity exists behave like release: VERBOSE and DEBUG are filtered out and throwables are not passed to Logcat. I still need to check whether TimeUtil.isDebug() handled that early window the same way. If it did not, early debug logs may quietly disappear in debug builds. Because of the @Volatile cache, calling the function once per log line should cost little after the first successful lookup.

Other call sites need the same move, since TimeUtil is probably on its way out, and a project-wide search should find the remaining users. A test should pin down the following. isEnable returns true for every level when debuggable, and only for INFO and above otherwise. The reporter receives msg for every enabled level only when isEnabled is true. The throwable overload of Log is used only when isDebuggable() is true.